In CreateAllSensor, two of the sensor bodies have names that say nothing useful. The vertical sensor line at x 13.5 is called chain_32, and the chain built from switch_to_pipe_start is called channel_switch_gate1, which makes it look like a second copy of channel_switch_gate. Give both bodies names that describe what they are, so the sensor setup is easier to read and maintain without changing its behaviour.

CreateAllSensor builds several chain bodies through Box2DFactory.createChain and marks each one's first fixture as a sensor. Most locals are named after their point arrays or their purpose, such as channel_switch and channel_switch_gate. Two are not. chain_32 holds the body built from wall_top_start with id 250, and channel_switch_gate1 holds the body built from switch_to_pipe_start with id 254. The second name suggests it is linked to channel_switch_gate, but it is really the switch-to-pipe path. I will rename them wall_top_sensor and switch_to_pipe, matching the arrays they come from, and leave every argument untouched: coordinates, the 0.1f and .1f values, the true flag, and the ids 250 and 254.

Each of these locals is used only in the next line's setSensor call, so that call is the only other reference to update in each case. They are locals inside the method, so nothing outside the method can refer to them. I should still check that the new names do not clash with another local in this method. The ids passed to createChain are unchanged, so collision handling that depends on those ids should behave exactly as before. No new test is needed. An existing run that exercises the wall-top and switch-to-pipe sensors should show identical behaviour.